The coroutine lambda classes that push flag values into settings state, such as StateSyncCoroutine, use types whose names are unclear: Ic.c_2 for the continuation, Jc.a_2 for the suspension marker, and v_2 as the declared type of the unit result. That makes the code hard to read, review and keep consistent with the standard coroutine API. These signatures and locals should use the standard Kotlin coroutine and Unit types by name, in this class and its sibling lambdas. Runtime behaviour must not change.

StateSyncCoroutine extends Kc.i_2 and implements Sc.n_2. Its constructor and create take and return an Ic.c_2 completion. invoke unboxes the Boolean, calls create with the second argument cast to Ic.c_2, stores v_2.a in a local typed v_2, and runs invokeSuspend on the new copy. invokeSuspend reads enabled, keeps Jc.a_2.COROUTINE_SUSPENDED in a local that nothing uses, calls W4_2.c on the result, and then calls SettingsStore.updateFlag. The logic is sound; only the type names get in the way of reading it.

I will retype these places by name: kotlin.coroutines.Continuation for the completion parameters, the return type of create and the cast in invoke; kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker; and kotlin.Unit for the unit local. I will leave the initializer as v_2.a and keep the return of v_2.a in invokeSuspend, along with Kc.i_2, Sc.n_2, c0_2 and W4_2.c. Renaming those would widen the change past the types I can map with confidence. This only compiles if Ic.c_2, Jc.a_2 and v_2 really are those standard types, so the class hierarchy needs a look. The same edit goes into the sibling lambdas, StateSuspendLambda, both BooleanStateSaver classes, SetFlagCoroutine and SizeUpdater, whose scope cast moves from re.y to kotlinx.coroutines.CoroutineScope.

A test should show that behaviour stays the same. Invoking with true or false still reaches updateFlag with that value, invoke still returns the unit value, and a null argument still throws during unboxing before create runs.